The binding class for the view_no_boards layout has an unclear, numbered name, BoardPreviewBinding3, that says nothing about which layout it serves. It should carry a name tied to the no-boards view, so the mapper and readers can tell at a glance what it binds.

Today the mapper's case 139 for view_no_boards checks the tag "layout/view_no_boards_0" and builds a BoardPreviewBinding3; any other tag throws an IllegalArgumentException. The class extends BoardPreviewBindingBase and shows a label and a preview click, but its name reads like one of several board preview variants rather than the binding for the empty-boards view. That makes the mapper harder to follow next to the real BoardPreviewBindingImpl. I'm renaming the class to NoBoardsBinding, which matches the layout it inflates.

I'm renaming rather than folding it into BoardPreviewBindingImpl, because it has its own click callback and label handling. The rename touches the class, both constructors, the import and the construction in the mapper. The tag check and the error message stay as they are. Other references to BoardPreviewBinding3 elsewhere in the project still need a look. A test should inflate view_no_boards and assert that the mapper returns a NoBoardsBinding.